When a user picks photos or videos with the image picker, the screens that take those picks (comment and post editors, upload dialogs) need them as the app's own Image objects. Today each caller would have to convert them separately. Conversion should be shared and keep file, uri and the video flag.

The app's Image model already has fields for local media, namely file, filePath, uri and isVideo, next to the URL and cloudinary fields. The parcel wrapper reads those local fields back, so they probably survive being passed between screens. What is missing is a single place that turns the picker library's Image items into ours. Without it, each editor would copy fields by hand and could easily get the video check or filePath wrong. I'll add a static factory on Image that takes the picker's list. It copies uri and file, derives filePath from the file, and sets isVideo when mediaType equals the picker's TYPE_VIDEO. I return an ArrayList rather than a List because callers probably put it into bundles or intent extras.

There are two edge cases. A null list gives an empty list, not an exception. A picked item with no file gets a null filePath instead of a crash. All other fields stay at their defaults, which seems right for media that hasn't been uploaded yet. Callers in the comment and upload screens still need a look to see that they use this. Tests should pin down the null-list case, the video flag for both media types, and the null-file case.